On the shop item screen, loading a product's details and confirming an exchange both hit the server, but the screen does not react to a successful response. The screen and its result handler spell the endpoint addresses differently, so success is silently dropped. Endpoint addresses are also hard-coded inline in many activities. They should come from one shared place so that a request and the code handling its result always agree on the address.

Right now ShopItemActivity builds a literal URL string in onCreate for getOneGoods and in the confirm_ok click handler for setConvert, then passes it to submitRequest. That method fills a params object of type ak through its method a with "id" and "shoppingId", both set to goodsId. The names ak and a are unclear. ShopItemResultCallback dispatches on url.equals against its own literals, and those point at a different host from the ones the activity sends. So neither branch can match: showGoodsDetail is never called, and convertState never becomes 1. Because the comparison is exact string equality, I don't want to hand-align two literals again. The clean fix is to have both sides read the same named values, UrlConstants.getOneGoods and UrlConstants.setConvert. Patching one literal would leave the same trap in place for the next host change.

The same inline-URL pattern appears in TeacherInfoActivity, SplashActivity, SchoolTelEditActivity, UserFeedbackActivity, CircleInfoActivity and probably others, so I'll route them through the constants too. In each of those I'll switch the params type to RequestParams with put. Some files also import from package paths that differ from the ones used elsewhere, and those need a look while I'm there. Here the id and shoppingId parameters keep their current values. A test should check that a success for the getOneGoods request reaches showGoodsDetail, and that a success for setConvert sets convertState to 1.